The background music setup in the multi-person training manager is written out twice: once when the room enters a doing, rest or pause state, and again in the later path that creates the player if none exists. Both copies set the same asset, looping and host/guest volume. Any future tweak (track, volume) must be made in two places and can drift. The wanted outcome is a single place that defines how background music starts, with no change in behaviour.

Right now two spots in MultTrainingManager build a fresh IjkVideoPlayer, set the data source to the "action/multi_training_bg.mp3" asset, turn on looping, set volume to 0.3f for the host or 0.45f otherwise, and call start(). The first runs when state is STATE_DOING, STATE_REST or STATE_PAUSE. The second runs only when bgmPlayer is null, and afterwards calls stop() if muted. The two blocks are identical, so they can already disagree the moment someone edits only one.

I'll pull the construction into one private helper that returns a started player, and assign its result to bgmPlayer at both sites. I keep the mute check outside the helper, because only the second site applies it. The first site has no mute handling, and folding it in would change behaviour. Start-then-stop stays as it is, since the existing comment relies on the object existing while muted. The helper reads isHost when it is called, just as the inline code did. Nothing else needs to change. A test should check that both paths still give a looping player at the right host or guest volume, and that the muted path still ends up stopped.